The ticket screen, like several other activities, is full of throwaway locals that only hold a value for one line, plus `toString()` calls on values that are already strings. This clutter makes the submit and response handling harder to read and review. I want these spots tidied across the activities. Behaviour must stay exactly the same: same validation messages, same popup title, same flow.

In the submit handler, each validation branch puts the resource string into a local `sss` and then passes it to `AppUtils.showMessage`. There is one branch for an empty `Title_New_Tiket` when `action` is "New" and one for an empty `DesTicket`. The local adds nothing, so I pass `getResources().getString(R.string.Txt350)` and `Txt351` directly. Both checks stay independent, so an empty title and an empty description can each show a message on the same tap, and `ShowToast` is still set in each branch. In the response popup, `TitlePopu.setText(response.toString())` becomes `setText(response)`. That is only equivalent if `response` is already a String, which fits the Volley string listeners used nearby, but I should check its declared type before dropping the call.

The same cleanup goes into the other activities: inline single-use locals, drop redundant casts like `(String) items[arg2]` and `(double)` in `ChangeTime`, and return expressions directly. I leave the logic itself alone rather than reworking it; for example, `time / 1000` still does long division before widening. A check should confirm the two validation messages and the popup title text are unchanged, and that the project still compiles.